The insights tab pager adapter in AccountActivity, and several other screens, refer to support-library classes through unclear local wrapper names: ContextCompat2, FragmentManager2, FragmentPagerAdapter2, SupportFragment, and even single-letter-style names like ky, lo and ml. That makes the code hard to read, hard to search and easy to get wrong. The adapters, drawable lookups and action bar casts should use the standard Android support library types directly. Behaviour must stay the same: the same tabs, fragments, icons and colours.

Today AccountActivity$InsightsPagerAdapter extends FragmentPagerAdapter2. Its constructor takes a FragmentManager2, and getItem returns a SupportFragment. createIconTitle loads the insight icon with ContextCompat2.a(resources, id, theme). Going by the signatures, these names probably stand for the v4 FragmentPagerAdapter, FragmentManager and Fragment, and for ResourcesCompat's drawable lookup. The same three-argument form (Resources, id, theme) appears in the other screens. They use jd.a, ContextCompat2.getDrawable and ContextCompat2.getColor the same way, and ml, lo and ky in the same roles as the pager types.

I will swap in the real classes rather than add yet another alias layer, so a reader can find the standard docs and IDE navigation works. ContextCompat2.a maps to ResourcesCompat.getDrawable, not ContextCompat.getDrawable. That is because the call passes a Resources and a theme, which matches ResourcesCompat's signature, so the arguments stay as they are. The alpha handling and the title span built around the drawable stay untouched. So does the getItem switch with its per-position Bundle, which is only applied when a fragment is first created.

Other files must move in step. ClientDetailsActivity, PortOpeningDeviceSelectorActivity, NetworkCheckLauncherActivity, FlowUiManager and PauseCheckBox get the same change. In FlowUiManager, HostActionBar becomes ActionBar and HostActivity becomes AppCompatActivity. Whoever builds this adapter with a FragmentManager2 needs a look, probably through getSupportFragmentManager. A test should check that each pager returns the same fragment type per position and that tab icons and colours still load for the same resource IDs.